The dictionary response advice works, but its field-filling code is harder to follow than it needs to be. It walks the class hierarchy by hand, uses a sentinel class to cope with null bodies, and drives the loop with `continue` statements. The test that covers it also carries more than it needs: Lombok `@Data` on the sample model, a repeated MockMvc annotation on the nested disabled-case class, long import lists, and a wordy placeholder label. I want both trimmed so they are easier to read and maintain. Behaviour must not change: labels still get filled at the top level and in nested entities, and nothing gets filled when the feature is disabled.

Today `DictResponseAdvice.fill` handles collections by recursing into each element and returning. For anything else it loops from the object's class up to `Object`. A null object is mapped to `Object.class`, so the loop body never runs. Inside, it iterates declared fields, skips any that carry neither `@DictField` nor `@DictEntity`, recurses into `@DictEntity` fields, and resolves labels for `@DictField` fields through the bean of the type given by `dictImplClass`. The logic is correct, but the manual hierarchy walk, the null sentinel and the annotation check are mixed into the loop body.

I'll turn this into an explicit null check and hand the traversal to `ReflectionUtils.doWithFields`, with a field filter that accepts only fields annotated with `DictField` or `DictEntity`. That filter takes over the skip logic, and the callback keeps the two real cases. Because the field callback may throw `IllegalAccessException`, I can call `field.get(obj)` and `related.get(obj)` directly after `makeAccessible`. I'll keep `ReflectionUtils.setField` for writing the label. Shortening `selectedContentType` and `selectedConverterType` to `contentType` and `converterType` in `beforeBodyWrite`, and collapsing imports to wildcards, are purely cosmetic. One thing I need to confirm: `doWithFields` should still cover superclass fields and stop before `Object`, the same as the hand-written loop, so that inherited annotated fields keep being filled.

Edge cases stay the same. A null `@DictEntity` child recurses into `fill(null)`, which is now a no-op through the null check. A related value with no matching dict item leaves the field untouched. A null related value is skipped. An empty `relatedField` still means the field looks itself up.

In the test I'll remove `@Data` from `User` and make its fields public, keeping `@AllArgsConstructor`. Without getters, Jackson probably needs public fields to serialize them, and the advice reads fields reflectively either way. I'll drop `@AutoConfigureMockMvc` from the `Disabled` nested class, relying on Spring's nested test configuration probably inheriting it from the enclosing class. If `mockMvc` fails to autowire there, I'll put it back. The placeholder label becomes "?" in the controller and in the expectations. The test has to keep three things fixed: sex 1 resolves to "男" at the top level, the child's sex 2 resolves to "女", and an unmatched value 9 keeps the placeholder. In the disabled context, the placeholder has to survive untouched.